Placing an order goes wrong whenever the server rejects it. The failure reply carries a message but no order id or order number, so the user sees an empty toast, or a leftover message from an earlier attempt, instead of the real reason. The user should see the server's explanation, or a plain "order failed" text when there is none. The order endpoint should also use https, like the other account and deal calls.

In httpJson the response is read with getString for order_id, msg and order_sn, in that order, inside one try. A rejection reply has no order_id, so the first getString throws and msg is never read. mGetOrderMsg stays null or keeps whatever an earlier call left, since the three fields are never cleared. The else branch then passes that value to Toast.makeText. I'll reset mGetOrderId, mGetOrderMsg and mGetOrderSn at the start of each call. I'll read order_id and order_sn with optString so that missing keys no longer stop msg from being read. msg keeps getString: if it is also missing, the exception leaves it null, and the toast falls back to "下单失败".

One catch is that optString returns an empty string, not null, for a missing key. The branch that decides success (it probably tests mGetOrderId) still needs a look to be sure an empty id counts as failure. In the same pass I'm switching the post_order URL to https, to match the other endpoints moving over. The test that posts orders directly has to use the same URL. A test should cover three cases: a rejection reply without order_id shows the server's msg, a reply without msg shows the fallback text, and a second failed call does not reuse the first call's values.